The `load` method of `FileFavoritesStore` has an early `return emptySet()` inside an expression body. The compiler objects to that form, which blocks or clutters the build. It should compile cleanly and load favorites exactly as it does today.

Right now `load` is declared with `= try { ... }`. Inside the try it builds the file path and returns `emptySet()` early if the file is not a regular file or its length is greater than `MAX_FILE_BYTES`. Otherwise it goes on to read the file. The catch also yields `emptySet()`, and that includes the `require` inside `file()` failing for a non-positive `accessId`. A bare `return` inside an expression-bodied function is what the compiler complains about.

I'll switch to a block body that does `return try { ... }` and leave the try/catch body as it is. The other option is to turn the size guard into an if/else expression that feeds the rest of the read. That means re-nesting the whole multi-line read and risks changing its behavior, all to fix a purely structural complaint. I'll keep `@Synchronized` and the override signature the same. Tests should pin down that `load` returns an empty set for a missing file, for an oversized file, and for a non-positive `accessId`. They should also check that a saved set still round-trips through `save` and `load`.